A product size currently has no way to record whether a special (non-standard) size has been defined for it. Code that handles sizes needs to know this so special sizes can be treated differently from regular ones. The size model should carry that information with the rest of its data.

ProductSize extends SizeDefinition and holds size-related data such as squareMeters, theoreticalWeight and a WebServiceTransaction, each with a plain getter and setter. Nothing on it says whether a special size has been defined, so any caller that needs that fact has to work it out somewhere else. The simplest fit is a boolean field on ProductSize with an isSpecialSizeDefined/setSpecialSizeDefined pair, following the bean style the class already uses. I am not trying to infer it from existing values such as squareMeters, because that would be guesswork. As a primitive boolean it defaults to false, so existing sizes read as "not special" until something sets it.

The field does nothing unless other code uses it. The mapping, persistence or web-service code that builds ProductSize probably needs to set it, and the code that treats special sizes differently needs to read it. I still need to check where ProductSize is created and copied, so the flag isn't lost along the way. A test should check that a new ProductSize reports false, and that the flag reads back as true once it is set.